The rocks encounter test still expects the bombs that clear the rock field on adjacent cells (13,9)-(15,11). The rock area now spans (13,9)-(17,13), and the bombs are spread across it, so the test's expected coordinates are wrong. The test should check the real layout again.

Right now the loop in EncountersTest walks game.getFuses(). For each CodeBomb it checks the bomb's X against GameMap.cellToCoord(13 + rocks / 3) and its Y against cellToCoord(9 + rocks % 3). It then detonates the bomb and bumps the counter. That describes a tight 3 x 3 block of neighbouring cells. The rock field is now (13,9)-(17,13). A 3 x 3 grid that covers it puts bombs two cells apart, at offsets 0, 2 and 4 on each axis. The old expectations no longer match where the bombs land.

I only need to scale each offset by two: 13 + rocks / 3 * 2 and 9 + rocks % 3 * 2. Division, modulo and multiply share one precedence level and associate left to right in Java, so no extra parentheses are needed. The iteration order stays the same, X by rows of three and Y cycling fastest, so the index mapping carries over. The comment should name the new area and spacing. The test should still pin that exactly nine bombs sit on these grid cell centres, with zero tolerance.